The settings test for importing the sample data only checks that the right achievements reach the database. It never confirms that a user can actually see them. The test should go to the collection screen after the import and make sure specific imported achievements such as "Ran my first marathon" and "Finished a ceramics course" can be found in the list. That way a regression in display is caught, not just one in storage.

The test currently waits for the profile to show "Alex Morgan", the bio and "20 achievements". After the app closes, it reads `dao.allAchievements()` from the repository, asserts there are 20 titles, and checks that the two named titles are among them. That proves the import wrote the rows. It proves nothing about whether the collection screen renders them. A broken list, filter or mapping would still pass.

I'll move the title check into the running app. While it is still open, I click `nav-everdone`, wait for the `collection-list` tag, and for each of the two titles call `performScrollToNode(hasText(title))` on the list. The list is probably lazy, so items further down may not be composed yet. `onNodeWithText` alone could miss them, and scrolling to the node makes it fail only when the item is truly absent. I'll keep the count assertion of 20 against the repository, since the profile's "20 achievements" text already covers the visible count. That makes the `assertTrue` import unnecessary, and I need `hasText` and `performScrollToNode` instead. The test should pin down that both titles can be reached in the collection list and that exactly 20 achievements are stored. I'll need to confirm that `nav-everdone` is reachable from the profile screen in this flow.